The seek bar's height calculation calls `maxOf` through a helper class called `Comparisons`. Elsewhere in the project, comparison and string/collection helpers are being moved onto the standard Kotlin library classes. This call should use that same library entry point, so the code builds consistently and doesn't depend on a separate helper.

In `SeekBarKt`, the expanded height comes from a running maximum over three `DpValue`s: thumb height, label spacing, and the expanded height. The loop calls `Comparisons.maxOf` on the `Comparable` array, and `maxHeightValue` is then read from the resulting `DpValue`. Related files are swapping helpers of unclear origin for the standard library: `MapUtils2.minOf` becomes `ComparisonsKt.minOf`, `IterableSizes` becomes `CollectionsKt`, `StringJvmExtensions` becomes `StringsKt`. `Comparisons.areEqual` also shows up in another file, where it becomes `Intrinsics.areEqual`. So `Comparisons` probably mixes unrelated helpers and is being phased out. That makes `kotlin.comparisons.ComparisonsKt.maxOf` the natural target here, with an import added.

Behavior should stay the same. `maxOf` on two `Comparable`s returns the larger one. I still need to check whether the two differ on ties, though with equal dp values it hardly matters. A test should pin the existing comment's example: 20, 28 and 0 give 28. Any remaining `Comparisons` call sites still need a look before that class can go.